The team profit model interface labels its parameters with names that match neither the implementation nor the values actually sent. Its comment also claims the summary call takes its arguments in the opposite order to the items call. Since every argument is a String, callers can easily pass them in the wrong order. The interface should name and document the parameters as they really are.

Right now TeamProfitContract.Model declares requestTeamProfitItems with date, level, startDate and endDate. TeamProfitRequest implements it with date, pageNum, pageSize and startTime and forwards them in that order to listTeamProfitDevices. requestTeamProfit is declared as (level, date), and the doc says this is the reverse of the items call. The implementation names the same two slots date and startTime and forwards them to teamProfitMyAgent with a fixed "Y". So three sets of names describe the same positions, and the doc's claim about reversed order misleads anyone writing a caller.

I want the interface to use one vocabulary: month and agentId for both calls, then start and length for paging on the items call. The doc should say both calls begin with month then agentId. I am renaming rather than reordering. Java parameter names are not part of the signature, so this changes no behaviour. Reordering would silently swap the meaning at every existing String call site. The implementation gets the same names, and the comment about what sits between which arguments needs updating too. The presenters that call these methods still need a look to confirm they pass month, agentId, start and length in that order. A test should pin down that each argument reaches the service method in the same position it was given.